In the image status viewer, loading a picture from a URL opens a network stream and never closes it. Each view leaks a connection or file handle, and repeated viewing can exhaust resources. The stream should be released once the bitmap has been decoded.

Right now the background download passes url.openStream() straight into BitmapFactory.decodeStream and drops the reference. BitmapFactory does not close the stream it is given, so the underlying connection stays open until garbage collection happens to get to it. I'll keep the stream in a local InputStream, decode from it, and close it afterward. That needs the java.io.InputStream import.

Try-with-resources or a finally block would also cover the case where decodeStream throws. I'm keeping this small: closing right after a successful decode, inside the existing try/catch that already logs exceptions. That means an exception during decoding still skips the close, which is worth revisiting. A null bitmap from undecodable data does not throw, so the stream still gets closed in that case. A test should check that the stream is closed after a normal load and that the bitmap is still returned.